Memorial-day reminders fire on the wrong date when the memorial's date lies in the past. Saving a day from several years ago with a reminder schedules an alarm for the year after that date, which is already long gone, instead of for the coming anniversary. This happens from the calendar screen and from the memorial list. Also, in the calendar's recurring-event dialog, a new event left on the monthly option it shows can be saved with the type of the event added before it, such as weekly. Both should behave as the user sees them, and tests should lock this in.

Today both places that set a memorial reminder work out the anniversary as the memorial date's own year plus one. In MemorialActivity this is `TextUnit.getYear(date) + 1`, and ModuleCalendar's memorial save path does the same. That is only right when the date falls within the past year. For a date four years back, the trigger time lands three years in the past. For a date later this year it skips ahead a whole year. So the alarm is either dead or late.

The fix I want is "the next occurrence". I take the later of the date's year and the current year, build that month and day, and if the result is already past, move it one year forward. Taking the later year also handles a memorial entered for a future year, so it keeps that year and does not jump backward. I considered just adding one year to now, but that misses anniversaries still ahead this year. The same-day reminder offset, `daycount_sub` in MemorialActivity and the chosen gap in ModuleCalendar, still subtracts from this corrected time. Both call sites need the identical change, because the calendar's memorial list and MemorialActivity schedule the alarm separately.

The recurring-event bug is separate. When the add dialog opens it resets `temp_calendar_event_day` to 1 but leaves `temp_calendar_event_type` alone. The radio group shows monthly by default, but after a weekly event is added, the next event keeps type weekly unless the user taps monthly again. I reset the type to 1 next to the day reset, so the saved state matches the checked button. Editing an existing event still overwrites both values afterwards.

For the tests, I add a helper that picks a date ten days ahead and four years back, chooses the same-day reminder, and saves. It returns the expected trigger time for that month and day in the anniversary year. That year comes from `next`, not from today's year, and this matters near year end. If ten days ahead crosses into January, then this year's January date has already passed, the code bumps the year, and the expected value still matches. With a same-day reminder, the alarm's `triggerAtTime` should equal that midnight exactly. I use it from both the calendar's memorial row and the MemorialActivity list, after the existing steps in the calendar test and before the delete steps in the list test, by reopening the entry and tapping edit.

For the event dialog, I extend the existing monthly-event test. I add a weekly "周会", then open the dialog again and save "还款日" without touching the type. After dismissing the list, the stored `_key_calendar_event` setting must contain `{"type":1,"day":1,"name":"还款日"}`. That pins both the type and day defaults, and it would fail if the weekly type carried over.